Several keyboard background drawables, including CustomKeyboard25, build their theme color prefixes (like "#35") through a helper imported from the android.support.v4.media package. That dependency is unrelated to drawing, unclear in purpose, and ties the drawables to a support-library package. The drawables should work without it and render exactly as before.

In CustomKeyboard25 the hexagon outline color comes from ColorPainter.applyColor(a_2.a("#35"), themeColor, paint). Other keyboards call a_2.a with "#B3", "#4D" or "#" in the same way. The applyColor, applyHexColor and parseColor signatures it feeds into suggest that a_2.a turns a string into a StringBuilder. Everything else about the drawing stays as it is. This probably needs a quick check of a_2.a's body before I trust it. If so, the helper is an indirection through an unrelated package. A plain new StringBuilder("#35") passes the same value with no extra import.

The other keyboard drawables need the same replacement and import cleanup. I'm using the StringBuilder constructor rather than changing ColorPainter to take a String, because other callers presumably rely on its current parameter type. One edge case is that each call now gets a fresh builder. That only matters if ColorPainter keeps or reuses the builder it is given, which is worth a look. A test should check that the paint color and polygon path are the same for a fixed themeColor.